Resuming an interrupted contract application upload is unreliable. If the server already holds the complete evidence file, the flow stops there and the application never finishes. The stored status for the matter can fall out of step with the matter itself. The percentage shown on return can start out empty instead of zero. Logging the face-recognition result can crash when no face path comes back. A repeated timestamp step may also not reset properly before evidence submission goes ahead. Resuming should complete the flow cleanly, and the saved record should match the matter.

When the activity resumes an upload, it asks the server what it already has and compares that size with the local evidence file through UpLoadUtils.compareSize. This happens in both branches, the one using the primary evidence file and the one using the role's local file. If the sizes differ it keeps uploading the next chunk. If they match, nothing happens at all. So a file that finished uploading before an interruption never triggers the success path, and the application hangs. The fix is to call onUploadSuccess(null, filePath) in the matching case in both branches. That way the "already done" case runs the same continuation as a freshly completed upload. I pass null for the response, so I still need to check that onUploadSuccess does not dereference its first argument.

The database update for the matter writes matterJson from mattersInfoResponse but takes its status from a separate up_status field. The two can diverge, and the saved row then reports a status that does not match the JSON next to it. I'll take the status from mattersInfoResponse.getStatus() so both columns come from one object.

There are smaller fixes too. mPercent is reused by onResume and starts out null, so I'll give it the value "0" to make the first resume show a sane value. In onActivityResult for request 50, Log.d is handed stringExtra before its null check. Android's Log methods throw on a null message, so I'll wrap it with String.valueOf and let the existing null and empty check decide what happens. In the timestamp callback, the branch that stores the second stamped data and calls presenter.evidenceTimeStemp should clear actionSecond to false. Otherwise a later callback would be treated as the second-stage response again and skip requesting a second stamp.

Tests should check the following. An upload whose remote size equals the local size proceeds to the success handling exactly once, in both branches. The persisted status equals the matter's own status. A missing facePath no longer crashes on logging. After the second timestamp arrives, actionSecond is false.